RxUtils keeps its own copy of the GraphQL error handling and of the thread setup. It turns the first server error into a failure, and it ends the session on the invalid-token code. ApiClient already does this work, so the two copies can drift apart. Callers of bindClient and applySchedulers should get ApiClient's behaviour instead. Their signatures must stay the same.

Today bindClient maps each Response and takes the first entry of errors. It reads the "code" custom attribute as a Number, falling back to -1. If client.requestInfo exists and the code equals invalidTokenCode(), it calls invalidSession(). Then it throws ServerDataException with the error message and code. applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). These rules belong to the client, and a second copy here probably drifts from the one ApiClient uses. So I am turning both methods into thin delegates. bindClient calls client.handleResponseWithoutData(observable) and applySchedulers calls ApiClient.schedule(observable). I keep both as @JvmStatic wrappers with unchanged signatures so Java and Kotlin callers still compile, and I drop the ServerDataException import.

I still need to check that handleResponseWithoutData keeps the same contract. It should fail on the first error, carry the same code and message, and still trigger invalidSession for the token code. The name suggests it may also treat a response with no data differently, and I need to confirm that. I also need to confirm that schedule uses io and main-thread schedulers. Tests should pin three things: an error response fails with the expected code, the invalid-token code calls invalidSession, and a clean response passes through unchanged.